Once the meeting screen shows its "meeting is being recorded" notice, nothing can take it away again. The recording-start data posted to the screen should say whether the notice is visible, and who it names, so the notice can be hidden when needed.

Right now this model marks the recording notice as shown through ConfAudioManager and builds a RecordStartInfo with a recorder name and an actionable flag. That flag is false only when the default conf instance is view-only and MeetingUtils2 does not allow view-only actions, and true otherwise. The info is then posted on the CENTER_STARTING_RECORD live data. An actionable flag can't express "hide the notice". So I'm moving RecordStartInfo to a userName plus a show flag, and adding a helper in PipAudioModel that posts an info with show set to false on the same live data.

This caller has to switch to setUserName and setShow. I'm keeping the existing view-only condition. That means a view-only default instance without view-only actions now gets show=false instead of a visible but non-actionable notice. The comment above that check still talks about "actionable" and needs a look so it matches.

Tests should pin down three things. In the normal case, show is true and the name is set. In the view-only case without allowed actions, show is false. The new dismiss path posts show=false on CENTER_STARTING_RECORD.